The particle and mesh factory methods have misleading names and parameter names. For example, a method that builds a sprite batch is called a "reader", a texture state factory is called a "bitmap font", and texture coordinates are passed as "colors" or "indices". Rename them all to describe what they actually build and take, so call sites read correctly and are harder to misuse.

In FadeSprite.init the third argument is named colors, but it goes straight into mesh.setGeometry next to the corner positions. That means it is per-vertex texture coordinates. The mesh itself comes from ParticleFactory.newReader, which actually builds a Cursor sprite batch over textureB with a capacity of 4. Its last parameter is called streamId, yet callers pass a vertex count, such as 4 * 7 or 200. The factory has the same problem elsewhere: newBitmapFont returns a TexturedState, and newIndexedBuffer labels positions as indices and texCoords as widths. The parent ColorBarView.init also calls its array indices.

I am renaming rather than wrapping the old names, because keeping aliases would leave the confusing names available to new code. The work is purely a rename. The values passed stay the same, and Cursor still gets (byte) 0 whatever type is given. Every caller has to move together: GameScreen, ParticleStream, ColorBarView, BallSystem, and probably others that still need a check. Nothing changes at runtime, so the real test is that the build compiles and that the sprites render exactly as they did before.